The XML model classes each parse key/value child elements through a local `Entry` type that is not shared with the other element types in the project. Index, along with its sibling node classes, should use the shared key/value entry element type instead, so every parser reads and exposes these entries in the same way. Index's entry list, its getter and setter, and its grouping of values by key should keep working unchanged for callers once they move to the shared type.

Today Index keeps an `ArrayList<Entry>` and exposes it through `getEntries` and `setEntries`. In `parse` it walks the node's children, calls `Entry.parse` on each one whose local name matches `strings16[2]`, and then loops over the collected entries to build a `HashMap<String, LinkedList<String>>` keyed by `getKey()`. The goal is to retire the local `Entry` in favour of the shared `pl.com.galmelix.xml.elements.OptionEntry`. The simplest approach is a type swap: import `OptionEntry`, retype the field, the accessors, the local list and the loop variable, and call `OptionEntry.parse`. `OptionEntry` offers the same `getKey`/`getValue` surface, so the grouping logic does not change. I could keep a thin `Entry` subclass for compatibility, but that would keep two names for one concept, so I am changing the signatures directly.

The public signatures change, so anything that calls `getEntries` or `setEntries` on Index has to move to `OptionEntry` too. Other users of `Entry` need the same treatment. EntryMapSection, PropertyMap (which used `Entry.fromNode`), ValueList and ElementBlock move to `OptionEntry.parse`. Block and ValueList also used `Entry.modeFlag()`/`stateFlag()`, and those now derive their mode from `ElementFactory.getElements()`. A test should parse an Index that has repeated keys and check that the entries come back in document order and that each key's list gathers every value. It should also check that children whose local name is null or different are skipped.